After choosing province, city and district on the area picker and confirming, the customer form's area field shows a run of numeric region codes instead of the place names. Users should see the names they picked, for example the province, city and district read together as one place.

When the user confirms, the picker builds a result intent with the extras "province", "city" and "country", returns it with result code 90, and finishes. Each extra holds the adapter's code for the current wheel item, taken with getCodeAt. The caller appears to join those values straight into tv_area, which is why a string like 330000330100330106 appears. I'll fill the same three extras from each adapter's name for the current item instead. The keys and result code stay as they are, so the caller keeps reading them the same way and needs no new contract.

The caller may also send these values to the server on save, for example as province, and I still need to check whether that request should carry names or codes. The test should pick a province, city and district, confirm, and check that tv_area shows the three chosen names joined together. It should also cover whatever the create request carries.